When typing or pasting into the recommendation feedback box pushes the text past 200 characters, the excess is trimmed, but the cursor then lands in the wrong place. It should sit right after the kept part of the inserted text so the user can keep typing where they were.

When the length goes over 200, the overflow branch computes `countDiff`, `overflowCount` and `last`. It deletes the excess from the insert using `this.cursor`, writes the result back with `setText`, and then calls `setSelection(last + this.cursor)`. The comment already notes that `delete` and `setText` re-enter the text-change callbacks. Those callbacks probably update `this.cursor` when they run. So by the time `setSelection` reads the field, it no longer holds the insert position the trimming used, and the cursor is placed from a stale or reset value.

The smallest fix is to copy `this.cursor` into a local before the delete and use that local for the selection. This keeps the same position the deletion was based on. Reordering the calls or guarding the callbacks would touch more code for no gain. The test should insert into an existing text so that trimming leaves the fixed "好…多…好" content. It should then assert that the selection start equals the insert position plus the kept insert length, which is 60 there, and not just check the content and the counter.